The small-game emoji popup sizes its drop-down offset and its 40dp emoji image with the plain density conversion. Other screens use the app's auto-size scaling. As a result, this popup can look misplaced or mis-sized next to the rest of the UI. It should scale the same way as everything else.

Right now the popup calls showAsDropDown with a y offset of minus twice DisplayUtils.dpToPx(56), which lifts it above the anchor's bottom edge. It then loads the emoji into emojiImg at DisplayUtils.dpToPx(40) square with a transparent placeholder. That is raw density conversion. Nearby code, like the role and corner backgrounds that go through DisplayUtils.toAutoSizePixelsFloat, already uses the auto-size helpers. So on screens where auto-size scaling differs from plain density, this popup drifts from its neighbours. The companion emoji panel has the same problem, with its 74dp top offset and 40dp item images.

The fix is to swap each dpToPx call for DisplayUtils.toAutoSizePixels with the same dp value, keeping the factor of two on the offset. I won't add a separate scaling path. The offset and the load size must both go through the same helper, or the image would be requested at a size that doesn't match the popup's layout. The comments that quote pixel values at 3x density probably stop being exact under auto-size and are worth a look. A test should check that the offset and image size equal toAutoSizePixels of 56 times two and of 40.